The park model in com.cmcc.park.d is called `c`, and its accessors are single letters such as a(), b() and g(). Nobody can tell which one is the name, road, berth count or distance without digging. The park search and the list of nearest parks should read plainly.

In this class, `a(String keywords)` calls `get("park.php", "name", keywords)` and wraps each element of the returned JSONArray in a `c`, collecting them in a list. The type name is unclear. So are its accessors: the list adapter calls `b()`, `c()`, `f()` and `g()`, and the search activity calls `a(double)` and `b(int)`. Each reader has to learn that `g()` is the distance in metres and `b()` the name. Comments would not help at the call sites.

I'm replacing `c` with a `Park` type that takes the JSONObject and exposes `getId`, `getName`, `getRoad`, `getLng`, `getLat`, `getBerth`, `getDistance`, `setDistance` and `setIdle`. Here the change is only the import, the list type and the constructor call. The adapter and the search activity must move to the new names in the same step, or the build breaks.

The mapping needs care. Each old letter accessor must land on the getter for the same field, so the meaning of each value stays put. The activity's latitude and longitude reads need checking against the JSON keys "lng" and "lat". A test should feed a small JSON array through the parsing and check that each field comes out under its own name. It should also check that the adapter still sorts by `getDistance()`.